The app's WebViews always turn on remote WebView debugging, even in release builds, and the main WebView allows mixed HTTP/HTTPS content. Remote debugging should follow whether the installed build is debuggable: on in debuggable builds, off otherwise. Mixed content should never be allowed. This matters for shipped builds, and a test should prove the main WebView and popup windows both behave this way.

Today `WebViewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` and sets mixed content mode to the raw value 0. `MainWebChromeClient.onCreateWindow` also passes true when it builds a popup WebView. I plan to derive the switch from `FLAG_DEBUGGABLE` in the `ApplicationInfo` of the context each code path already holds. I prefer that to a build-time constant because it reflects the build that is actually installed. I will also replace 0 with the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which both fixes the behaviour and makes the intent readable. The popup path only needs the debugging change here.

The test is the awkward part. Robolectric's WebView discards the static debugging call, so there is nothing to assert against. In `MainWebChromeClientTest` I will add a shadow that extends `ShadowWebView` and records each value it receives, and enable it on `alertConfirmAndPopupWindows` with `@Config`. Because the list is static, I clear it at the start of the test. The test app is probably not debuggable, so opening the main activity and then a popup should record exactly two `false` values. Checking the whole list also catches any extra or missing call. Finally, I will assert that the main WebView reports `MIXED_CONTENT_NEVER_ALLOW`.